The recharge result screen builds the RSTATUS status URL, logs a line and shows a progress dialog, but it never contacts the server. The spinner never goes away and no status is shown. The screen should fetch the status and display the server's answer, or a network-problem message if the request fails.

In FinalRecharge's setup, the code assembles `uri` from the domain string with userid, history_id, promotype, promoCode and promoamt, then calls `dialog.show()`. Nothing uses `uri` after that. The only method that dismisses the dialog and fills in the status is probably `rechargeSuccess()`, which reads `message`, and nothing ever calls it. The fix is to send the request and route both outcomes into `rechargeSuccess()`.

I'll use a Volley `StringRequest` on a new request queue. Its callbacks come back on the main thread, which means `rechargeSuccess()` can touch the views directly and I don't need a hand-written background thread. The sibling FinalRecharge and FinalWalletUpdate screens need the same wiring; the wallet ones use the WSTATUS URL. On error I set `message` to "Network Problem" so the spinner is still dismissed. Volley has to be a project dependency, which I still need to confirm in the build setup. A test should check that the dialog is dismissed and `message` is set in both the success case and the failure case.